The table-of-contents list screen never binds to the download service while it is open. Long-pressing list entries brings up no context menu. Quitting the app depends on a deprecated finalizer call that modern runtimes reject. The screen should bind while alive, offer context menus on its entries, and exit cleanly.

In onCreate, Listest sets up its five button listeners, then stops. It never registers the expandable list for context menus, so long-presses on entries do nothing. It also never binds to DownloadService, even though the class probably already has doBindService and doUnbindService helpers, which still needs a look. onDestroy calls super and nothing else. killApp calls System.runFinalizersOnExit(true), which is deprecated and throws on newer runtimes. Under a JVM test harness it would fail before System.exit is ever reached.

My plan is to register the activity's own ExpandableListView for context menus, bind in onCreate, and unbind in onDestroy so the connection's lifetime matches the activity's. That pairing avoids leaking a connection. I'll replace the finalizer call with System.runFinalization(), which is harmless. Tests should check three things: that killApp actually exits, that a long-press produces a context menu, and that the service connection is released on destroy.